The 18-digit ID number check in ValidationUtils is meant to accept only digits in the day-of-month position, but it also lets a literal "|" through there. Malformed numbers should be rejected at the pattern check, while every valid ID keeps passing.

The pattern in isIDCard2 writes the day's first digit as the character class [0|1|2]. Inside brackets, "|" is not alternation but a literal character. So the class matches '0', '1', '2' or '|', and an input like "…01|5…" gets past the initial matches() check. Whatever runs after it is left to deal with a non-digit, and that later code probably was never written with that case in mind. The intent is plainly "0, 1 or 2", so I am writing the class as [012]. I am not rewriting the pattern as an alternation group, because the class form is shorter and matches the rest of the expression. The other branches stay as they are: (0\d)|(1[0-2]) for the month and 3[0-1] for days 30 and 31.

StringUtil.isValidIdCard carries the identical pattern, so it needs the same correction, or the two validators will disagree. Tests should confirm three things for both validators: a number with "|" as the day's first character is rejected, ordinary valid numbers still pass, and a trailing lowercase x still passes.